Two helper methods say the opposite of what they return. `HttpUtil.checkInternetConnection` is true when the device is offline, and `NFCManager.isAdapterPresent` is true when there is no reader. Callers only work because they read them backwards. Rename both so that each name matches its result and the call sites read correctly. Behaviour must stay the same.

Right now `checkInternetConnection` returns `!DeviceHelper.hasConnection(context)`, so true means offline. In `NativeNFCManager`, `isAdapterPresent` returns true when `NfcAdapter.getDefaultAdapter` is null. In `CCIDNFCManager` it returns true when `findSuitableDevice()` is null. The Javadoc even warns that callers read these the other way round. In `VerificationActivity`, a line like "if checkInternetConnection then fail with VERIFICATION_SIN_INTERNET" looks wrong to anyone reading it. One fix would be to flip the return values and negate every caller. That changes logic in many places and could easily miss one. Renaming to `isOffline` and `isAdapterMissing` keeps every boolean exactly as it is. Only the names and the comments change.

Every caller has to be renamed, and I need a grep to find them all. They include both `VerificationActivity` variants, `EnrolmentActivity`, both `InfoNFCActivity` variants, the abstract method in `NFCManager` and its two subclasses. The `isAdapterAccessible` branch stays untouched. Tests should pin down that `isOffline` is true with no connection and that `isAdapterMissing` is true when the adapter or device is null. In both cases the existing error paths (DISPOSITIVO_SIN_NFC and VERIFICATION_SIN_INTERNET) should still fire exactly as before.